DeferredTask is hard to maintain. Its three branches cast their arguments to types with unclear short names and call members like k, a, b, U and d, so reading it does not tell you what it does: posting a WorkManager operation state, showing a delayed in-app campaign, or scheduling that display. I want these branches written against the real WorkManager, concurrent-futures, tracing and in-app SDK types, with named members. Behaviour must stay the same, so that the trace sections, the failure handling and the release of pending delayed campaigns can be reviewed and tested with confidence.

Kind 0 runs a block inside an optional trace section. It reads the tracing flag once, so endSection only runs when beginSection did. On success it pushes SUCCESS into a live-data holder and a future completer. On failure it pushes a FailureState and completes the future exceptionally. The holder and the completer are typed as androidx.lifecycle.a1_2 and x.j_2, and the calls are k, a and b. What they are can only be inferred from how they are used: a MutableLiveData of Operation.State and a CallbackToFutureAdapter.Completer. So I will cast to those types and call postValue, set and setException. I will take the enabled check from androidx.tracing.Trace.isEnabled(). The failure value will be Operation.State.FAILURE(e), WorkManager's own failure state, instead of a separate class. For the section name, I will cut the label to its first 127 characters. That is probably the length limit that platform tracing enforces, and the current helper call probably applies it.

Kind 1 shows a delayed in-app campaign. It looks up the state manager and the campaign repository once up front without using the results. That is probably there so both exist before the try block, so I will keep those calls, only under readable names. The order must stay as it is. It logs first. It checks canShowInApp on the repository and logs and skips if that is false. It asks bl.q2_2.j whether the campaign may be shown. Then it sends SELF_HANDLED template types to the self-handled path and everything else to buildAndShowInApp on the state manager's repository. The finally block logs and removes the campaign id from the controller's delayedCampaigns. That removal must happen whether the display succeeded, was skipped or threw, so it stays in finally.

The remaining branch takes the InAppController and posts a new kind-1 DeferredTask with a null fifth argument. The task carries the tag "SHOW_DELAYED_IN_APP_TASK" and false, and is posted through the SDK's task handler. I will express that as sdkCore.submit with a PendingTask. Helpers whose meaning is still unclear to me stay as they are: bl.r0_2, bl.q2_2 and android.support.v4.media.session.a_2.z. Guessing at them would be worse than leaving them.

One real risk sits in the self-handled call. Today the payload is cast to kl.v before it goes to bl.q2_2.s. Once the payload is typed as Campaign, I want to pass it directly. Whether q2_2.s accepts a Campaign still needs a look. If it does not, a cast has to stay. Also, SdkLogger.log is called with a message lambda from bl.r0_2, and that lambda may be typed as returning Any?. SdkLogger therefore needs an overload that accepts that and logs the message's text. Other callers of the completer-based resolver also move to CallbackToFutureAdapter, so those imports have to line up.

I considered keeping the short aliases and only adding comments. But the comments already explain intent and the code still cannot be checked against them. Typed casts make the compiler verify each use. That is the point of this change.

Tests should check the following. For kind 0, a successful block posts SUCCESS and sets the future. A throwing block posts a FAILURE state carrying the throwable and completes the future with that exception. When tracing is off, no section is opened. A label longer than 127 characters does not break beginSection. For kind 1, the delayedCampaigns entry is removed after a success, after a canShowInApp false skip, and after an exception. A SELF_HANDLED payload reaches the self-handled path and not buildAndShowInApp. For the scheduling branch, exactly one task is submitted with that tag and false.